The 003_com example only shows the polyglot runtime's log-handler bridge passing log, flush and fatalError to the receiver. It says nothing about the HTTP client's response-handler scripts. Those scripts are JavaScript without JSX, so a comparison such as `a < b` must lex as a less-than, not as the start of a tag. The example should also show that the parser definition the host finds through its `lang.parserDefinition` extension lexes these scripts without JSX and parses them with the ES6 parser. It should print the tokens and the tree for a few sample scripts.

Today `main` in `Part003` only calls `logHandlers()`, so nothing exercises the handler-script language. I want the example to reach the definition the way the host does: through `ExtensionPointName<ParserDefinition>("com.intellij.lang.parserDefinition").extensionList`, not by building the class directly. Otherwise a broken registration would go unnoticed. I pick the entry whose file node type has language id "HTTPRequestHandlerJS" and use `single`, so a missing or duplicate registration fails loudly. Matching on the id string, and not on the `FILE_TYPE` constant, probably keeps the example free of that package's internals.

I use three scripts. `client.test(response.status === 200 && a < b);` checks that `<` stays a plain operator. `var tag = <div/>;` is something a JSX lexer would turn into tag tokens. `client.log(#)` contains a bad character. For each script I drain a fresh lexer, dropping WHITE_SPACE, and print the tokens. Then I parse with a second fresh lexer through `PsiBuilderFactory`, because the first one is already exhausted.

`printTree` returns early for nodes without children, so only composite nodes are printed, with their element type and text. Single tokens are not repeated, since the token line already shows them. Touching the extension list and the builder factory probably brings up the application, so I dispose it at the end of `main` to let the run finish cleanly. That is worth checking.

The matching unit test should pin the lexing difference. Through the registered definition, "a < b" gives IDENTIFIER LT IDENTIFIER and "x = <div>" gives IDENTIFIER EQ LT IDENTIFIER GT. A `JSFlexAdapter` with `JS_WITH_JSX` lexes the same text as XML_START_TAG_START, XML_TAG_NAME and XML_TAG_END. That contrast shows JSX really is off, and the test does not just restate the lexer's output.